The database helper callbacks use unclear parameter names like sqLiteDatabase, i and i2, and the dictionary helper uses file2. Readers cannot tell at a glance which argument is the old or new schema version. Rename them to descriptive names without changing behaviour.

In CustomHelper, onUpgrade takes its version numbers as i and i2 and its database as sqLiteDatabase, and onCreate uses the same database name. It drops the CustomService table, ignoring errors if it is absent, and calls onCreate to rebuild it empty. Neither method reads the version arguments, so nothing shows which is which. I am naming them db, oldVersion and newVersion, following the order of the override. I will update the onCreate call inside onUpgrade to pass db. The dropTable call, the rebuild, and the logged-only SQLException handling stay as they are.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. In YWDictDBHelper, file2 becomes dbFile in all three places it is used. A test adds little here; compiling and an existing upgrade path that still recreates the table are enough.